Several Compose files import the runtime `Composer` type under the alias `isMeasurementUpToDate`. Every composer parameter, restart lambda and `Empty` sentinel check therefore reads as if it were a boolean about measurement, which it is not. Some comments next to the remembered-value checks also describe the sentinel as the result of a `write()` call, while the code compares against `Empty`. I want these files to refer to `Composer` by its real name and the comments to match what the code checks, so the recomposition logic can be read and reviewed as written. Behaviour must not change.

In `EInvoiceFieldsContent`, `androidx.compose.runtime.Composer` is imported under the alias `isMeasurementUpToDate`. That alias then appears in many places: the `parentComposer` parameter, the `composableLambda` content lambda, the `endRestartGroup()?.read` restart lambda, `ContentSection`, the private `read` wrapper, and the three remembered-handler checks against `isMeasurementUpToDate.Empty`. The name suggests a predicate or flag. Anyone reading `onNameClick === isMeasurementUpToDate.Empty` has to look back at the import before they know it is the composer's empty-slot sentinel.

The comment above the name-callback check makes this worse. It says the slot "holds the value returned by isMeasurementUpToDate.write()", but the condition compares against `.Empty`, so the comment points a reader at a call the code never makes. `AppBarNoIconBridge` has the same fault: its comment cites `IconCompatParcelizer_3.write()` beside a check against `Empty`. These comments should name `Composer.Empty`, because that is the value the condition tests. The surrounding explanation of when each handler is rebuilt stays as it is. That covers the callback bit, the `dataChanged` case for the dealer handler, and the reuse of the stored lambda.

I could keep the alias and only add a comment explaining it, or rename it to something less misleading. Importing `Composer` plainly is simpler, and it matches the types the Compose runtime APIs in use here already expect. The alias is resolved entirely at compile time, so dropping it does not affect dispatch, the `dirty` masks or the `shouldExecute` conditions. One thing still needs a look: nothing else in `package unnamed` that these files see may already be called `Composer`, or the unaliased import could clash or shadow it.

The alias is shared, so this is not a one-file edit. The same import appears in `PaymentSelectionContent`, including the `Function2`/`Function3` casts on the `composableLambda` results. It also appears in `AppBarNoIconBridge` and `AppBarContent`, whose `action` parameter type mentions it, and in `summaryLoadingTitle`. Probably others in the package do the same. Each of these needs its import, parameter types, lambda parameter types, casts and `Empty` references updated together. A file left with the alias would still compile but would undo the point of the cleanup, so I will search the package for any remaining `isMeasurementUpToDate` afterwards. Other unclear names in these files, such as `read`, `write` or `getLopAsset`, I leave alone so the change stays a pure type rename plus comment corrections.

A few edge cases need care. Function types like `(onDependentViewChanged, isMeasurementUpToDate, Int) -> Unit` must become `(onDependentViewChanged, Composer, Int) -> Unit` exactly, keeping the order of their other parameters. Backtick-quoted parameters such as `` `$composer` `` in `summaryLoadingTitle` keep their names and only change their type. The restart lambdas keep passing `changed or 1` through `shouldReMeasureChild.write`, or the original `changed`, exactly as they do now, and I do not touch those arguments.

For verification, the main test is that the package compiles and that no reference to the alias remains. Behaviourally, existing or new tests should pin down two things. A remembered click handler is rebuilt only when its callback's dirty bits read as changed, or when the slot still holds `Composer.Empty`: for example, 32 under mask `0x70` for the name callback and 256 under `0x380` for the address callback. The dealer handler is also rebuilt when `eInvoiceHeaderData` changes. Recomposition through the restart scope should still call back into `EInvoiceFieldsContent` with the same arguments.